The comments in FieldOffsetItem.save refer to the offset being written "with byte_" and read back "with else__2". Those names match nothing in the code, so readers cannot tell how the offset is stored or loaded. The comments should name the real archive calls.

The save method starts record 65 at version 1794 with size 4 and calls super.save. It then stores length with storeUInt16, the offset with storeInt32, and enabled with storeBoolean. The two comments around this describe the format correctly: newer files use the 1794 layout, and the offset comes after the length. But they name the write call as byte_ and the read call as else__2. Those names are unclear and match no call here, so they mislead anyone comparing save against load. I will replace them with storeInt32 on the save side and loadInt32 on the load side.

The reading method is probably loadInt32, given the store and load pairing on the archive. I still need to check that the load path really calls it, except when the version is 1793. This is a comment-only fix with no change in behavior, so no test is needed. At most, an existing round-trip test should still pass.